When an EditText inside the auto-show-delete layout already has a focus listener that calls back into whatever listener is set after it, as MaterialEditText's does, focus changes recurse without end and crash. The layout should still chain the earlier listener, without looping.

Right now FocusListener wraps the EditText's earlier OnFocusChangeListener. On every focus change it calls layout.updateDeleteButton() and then passes the event to the previous listener. An edit such as MaterialEditText probably hands out its own inner listener as that previous one, and that inner listener in turn calls the listener set on it afterwards, which is ours. So previous.onFocusChange comes straight back into our onFocusChange, which calls previous again, and the stack overflows. Dropping the previous listener would break the edit's own focus handling, and checking its class would be fragile.

I'll add a dispatching flag instead. It is set around the call to previous and reset in a finally block, so an exception cannot leave it stuck. A re-entrant call sees the flag and returns at once, so the delete button updates once per real focus change. A test should give the wrapper a previous listener that calls back into it, and check that focus changes end and that the button still updates.